When a websocket message arrives without its command type field, decoding fails only because a NullPointerException is raised and then caught on purpose. A missing field should be rejected as an ordinary malformed command, without depending on a null dereference and a catch for it.

Right now the decoder reads the JSON text into a tree, takes the command type field with root.get(COMMAND_TYPE_FIELD), and calls asText on the result. When the field is absent, get returns null, so asText throws a NullPointerException. The catch clause lists NullPointerException next to IOException and IllegalArgumentException only to turn that case into a DecodeException. That works, but it also catches any real NPE that comes from readValue or from the command classes, and it hides the bug by logging it as a bad message.

I'll use root.path instead. For an absent field it returns a missing node, and that node's asText is empty. WebsocketCommandType.valueOf("") throws IllegalArgumentException, which the catch already covers. So a missing field and an unknown name go down the same path, and I can drop NullPointerException from the catch. I also need to update the comment above the lookup. A test should check that a message with no type field, a message with an empty type, and a message with an unknown type each produce a DecodeException.